When the watch asks the phone for a full sync, the data list it gets back lacks the cached home page data. The watch home screen expects a fixed layout of eight positional entries, so today it reads nicknames and "today" from the wrong slots. The logged-in sync should carry the home page cache in its expected place, so the watch shows correct data.

In WearClientService, the sync builds dataList positionally. When logged out it sends only the "false" flag. When logged in it sends the flag, paired id, messages JSON (or ""), paired icon URL, "today" from the cached JSON, the paired nickname and the own nickname. That is seven entries. The watch home reads eight, with the home page JSON in fifth position, so every entry from "today" onward sits one index early. I'll insert the home page cache, fetched with HttpHelper.getDataCache(HttpHelper.URL_HOMEPAGE), right after the icon URL. If the cache is null I'll add "" so the positions stay fixed. Appending the entry at the end would be less disruptive, but the watch expects it before "today". The comment describing the order has to be updated to match.

The logged-out branch stays a single flag and is unaffected. The existing test asserts the nicknames at subList(5, 7). That assertion moves to (6, 8), and the test should also pin the size at 8 so any future shift is caught. A further test should start the watch HomeActivity and check that it stores the login state, paired id and both nicknames from the phone's sync.